When the app starts through Main, the client binary is never installed into the base folder. The real loader asks for the binary at startup, and that request is what installs it. Main should do the same, so a run started from Main has the launch script where the loader would have put it.

Right now Main installs the AppContext, registers the IApplicationInfo and adds the exit handler. Then it calls onStart(info) on the ClientBinaryProvider and moves on to starting the other services. Nothing ever asks the provider for the binary path. The loader does ask, and that request is the step that installs the binary into the base folder, so under Main the binary never appears. My fix is to keep the provider in a local, call onStart as before, and then call getDefaultBinaryPath(info) and log the result. That call can throw IOException. I only log a warning in that case so that a failed install does not stop startup. I'm making it the default-path call rather than passing explicit flags because that matches what the loader asks for.

The installer test no longer needs to ask for the path itself. It can just check that after the start exactly one file in the base folder has a matching "cmd" file beside it, that this script is executable, and that it refers to loader3.jar and not loader2.jar.